Subclasses of the base activity can react to the app returning from the background only by overriding onBackToForeground. They cannot ask, later during the same start, whether this start is such a return. I want that state readable from the activity so screens can branch on it in their own start-time logic.

Right now onStart computes a local boolean, backToForeground, as stopped && sStarted == 0. It uses that value and then discards it. Because the result lives only inside onStart, a subclass overriding onStart or doing later work has no way to know whether this start is a return from the background. The simplest fix is to promote the local to an instance field, assigned in the same place with the same expression, and expose it through a public getter, isBackToForeground.

I'd rather not add a second callback or recompute the expression in the getter. By the time a subclass would ask, sStarted has already been incremented and stopped has been reset, so recomputing would always give false. Because the field is assigned before super.onStart(), a subclass reading it after calling super sees the current start's value. The value is recomputed on every onStart, so it doesn't go stale into the next start.

A test should check two cases. After the app goes to the background and comes back, the getter is true during that start. On the first launch, or when moving between activities, it is false.